The notification generator sets the custom notification's title and message text to white using a raw hex literal. The meaning is only clear from the nearby comment. The colour should be expressed in a self-describing way, with the white text over the bitmap background looking exactly as it does now.

Right now, in NotificationGenerator, the custom RemoteViews layout gets its title and message colours through setTextColor with the integer 0xFFFFFFFF. That value is fully opaque white, as the comment above it says. It works, but a reader has to decode ARGB hex to confirm it. I want to use the platform's named constant Color.WHITE from android.graphics.Color instead. It holds the same opaque-white value, so nothing about rendering changes. I prefer it over defining a local constant or a colour resource because it needs no new file. It also keeps the setTextColor(int, int) calls exactly as they are.

The only other change needed is the Color import. There are no edge cases, since the value is identical. A test, if one exists for this builder, would only need to confirm that the title and message views still get opaque white.